The delivery-by-agreement settings screen shows the wrong state for its switches. The "delivery by agreement" option reflects whether a price-less offer is allowed, and that allowance itself never reaches the screen. Each switch should reflect its own saved value, so sellers see and keep the settings they actually chose.

In DeliveryByAgreementData.convertToViewParams the flags are crossed. The data's priceAgreement goes into a view field called priceAgreement. The view's deliveryByAgreement field is filled from withoutPriceAllowed. So the UI's delivery-by-agreement state comes from the wrong source. The view's withoutPriceAllowed field is never set by this mapper, so it probably falls back to a default. I'll map priceAgreement into deliveryByAgreement and withoutPriceAllowed into withoutPriceAllowed. That keeps the data model's meaning and matches the names the view params already use. Renaming data fields instead would spread into whatever parses and saves them.

After the change the mapper no longer sets the view's priceAgreement field. I still need to check whether that field has a default or is read anywhere. I also need to check that the reverse mapping, from view params back to data, pairs these fields the same way. A test should build data with priceAgreement and withoutPriceAllowed set to opposite values, then the swapped case, and assert that each value lands in its own field.